On the goods details screen, once a buyer picks a style, the background task that puts the choice into the colour/quantity label never settles. It keeps re-showing the same choice on a fresh thread, over and over, and carries on after the screen closes. I want the label updated once per new choice, with the waiting stopping when the screen goes away, so the app stops burning threads and battery.

Right now `MassageListener` sleeps in 2000 ms steps while `massageMsg.color` is empty. It then posts to the UI thread, which writes the label and starts a new `MassageListener`. After the first choice the colour is never empty again, so every new listener drops straight through its loop and spawns the next one. That makes an endless relay of threads and UI posts. Nothing ties it to the activity's lifetime, and `InterruptedException` is swallowed, so even an interrupt can't end it. `massageMsg` is also a plain field written on the main thread and read on the listener thread, so the loop may not see a new choice at all. I'm marking it `@Volatile`.

I'd rather keep the existing polling shape than rework it into a callback. The listener will remember which bean it just put on screen and wait while the current bean is that same instance (or the colour is still empty). I'm comparing by identity rather than by colour so that re-picking the same style with a different quantity still counts as new. That only works if every choice assigns a new `BuyGoodsBean`, and I still need to check the code that sets `massageMsg`. The loop also returns when `isDestroyed` is true or when interrupted.

A test should cover three things: a choice shows up in the label, no further threads or UI posts happen until the next choice, and the listener ends after the screen is destroyed.